The personal data screen has several bugs. Pressing save pops up a progress dialog even when the form data is not valid. The dialog also never goes away after a network failure, and the user gets no message. The chosen city is written into the province field, so the city is lost and the province is overwritten. The sex and department pickers open once and then only ever close on later taps. Scrolling the city wheel before a province has been chosen can crash. All of these should work as expected so users can fill in and save their profile reliably.

In the save handler the dialog is created and shown unconditionally, and only then is tojson() passed to RenzhengStep3. When tojson() returns an empty string, which probably means a field failed validation, the user is left looking at a spinner that nothing will dismiss. I want to compute the JSON first and only show dialogProcess when it is non-empty. RenzhengStep3 still gets called with the empty string, so I need to check that it handles that case without firing a request. Separately, onErrorResponse only logs, so a network failure also leaves the dialog up. I'll dismiss it there and show a short toast asking the user to retry. That path should only be reached after a real request, where the dialog exists, but that is worth confirming.

There is a copy-paste slip in two places, the province/city clear branch and updateDistrictData. Both call entityPersonal.setProvince(city) where setCity(city) is meant. As written, the city is never stored and the province id is replaced by a city id. Both spots need the fix.

getWindowListpart and getWindowListsex treat winListQuestion != null as meaning the window is open. After the first popup the field stays non-null even once dismissed, so every later tap just calls dismiss and never reinitialises. Checking isShowing() as well means a stale, closed window falls through to the init call. I'm keeping the shared winListQuestion field instead of splitting it per picker, because this is the smallest change that restores toggling.

In updateDistrictData, Integer.valueOf(province) throws when province is still "", which is the case after the clear branch resets it or before the province wheel has fired. If province is empty, I'll fill it from listProvince at wvProvince.getCurrentItem() before the loop. A test should pin down four things. Saving with invalid data shows no dialog. A failed request dismisses the dialog and shows the toast. Choosing a city stores distinct province and city ids. The sex picker can be opened again after it is closed.